In the photo editor's filter row, tapping a thumbnail only marks the image as edited. The choice does not go through the editor's shared adjustment path, so it probably is not kept with the edits that saving replays. The row's `title` is also accepted but never used, so no analytics event records which tool the filter came from. Picking a filter should apply it the same way other adjustments are applied, record it for save, report the tool name, and still mark the image as edited.

Today `FilterRow` builds a `LazyRow` over `FilterType.values()` in declaration order. It calls `FilterItem` with `gpuImage`, which is made fresh from the source bitmap on each composition. The click handler only sets `isEdited.value = true`, and `title` is ignored. The adjustment logic already exists in `FilterRowContent`: mode 0 creates one entry per filter and, on click, calls `ApplyAdjustmentAction` and marks the image edited. I could instead call `ApplyAdjustmentAction` from the existing inline lambda. That would leave two descriptions of what a filter tap does, so I pass `FilterRowContent(0, gpuImage, isFilterApplied, isEdited, viewModel, title)` as the row's `content` and keep the padding and `SpaceEvenly` arrangement.

The awkward part is the types. `FilterRowContent` expects the flags as `MutableState<String>`, and its result has to be cast to `LazyListScope.() -> Unit`. Both casts are unchecked and only compile because generics are erased. `ApplyAdjustmentAction` casts the flags back to `Boolean`, so the values should stay booleans at runtime, but I still want to confirm that no path writes a string into them. `FilterRowContent`'s mode-0 scope cast has to target foundation's `LazyListScope`. `adjustmentsMap` probably needs to be backed by the cache that save replays. `title` defaults to an empty string, so calls without a title send an empty tool name. A test should check that the row still shows one entry per `FilterType` in order. It should also check that a tap sets `isEdited` and `isFilterApplied`, records the filter in `adjustmentsMap`, and sends `title` with the analytics event.